The download service handles an empty or null track list from the database on its own early-return path, which repeats the "data ready" notifications instead of using the normal load path. An empty or null load should behave exactly like any other load, so the two cannot drift apart.

When `DBDataSupport.findAllTrack` returns, `onResult` checks for a null or empty list. In that case it sets `isHasFinishedInitData`, calls `dispatchDownloadEvent(5, null)`, calls `onReady(true)` on each listener when `notifyDataChanged` is set, and then returns. The comment says this is meant to match a non-empty load. But it is a separate copy of the finishing steps, so any later change to the main path can silently leave empty loads behind. Rather than keep both copies in step, I turn a null result into a new empty `ArrayList` and let it flow through the ordinary loop and finishing code. An empty list then simply skips the loop body.

I still need to confirm that the code after the loop really does the same three things. I also need to check that it has no extra side effects when the list is empty. If it does, the behaviour of empty loads changes. `ArrayList` must be imported. A test should cover both a null result and an empty one. In each case the ready flag should end up set, event 5 should be dispatched once, and `onReady(true)` should fire exactly once per listener when `notifyDataChanged` is true and not at all when it is false.